Numbered local names such as `req2` in the celebrity message branch, and a similar `result1` in the network error path, say nothing about what they hold. This makes the code harder to read and review. Give them descriptive names without changing any behavior.

When `celebrityMsgIds` is non-empty, the conversation code builds a second `ServiceRequest` in a local named `req2`. It sets `messageList`, `flag = false`, `contactType = "celebrity"` and `json` from `MessageUtil.joinIds(lastReceivedMsgIds)`, then passes it to `Engine.getInstance().addEngineEvent(1, 16, ...)`. The name only says it is the second request. It does not say it is the celebrity one. I am renaming it `celebrityReq` and leaving every assigned value and the engine call untouched. The `json` value, taken from `lastReceivedMsgIds`, may deserve its own look, but that is separate from this rename. The network controller's catch block has the same problem with `result1`, the `-10007` error result, so I am renaming that one too.

These are method-local variables, so no other code refers to them. I only have to update every use inside each block. No new test is needed. The existing behavior (the same event ids and the same fields) should still pass, and a compile check confirms nothing is missed.